Several activity classes carry a public DEFAULT_VALUE constant that is always 0. Many callback and runnable classes read it into local variables that are never used. This dead code clutters every switch branch and hides what each branch really does. It should go away with no change in behaviour.

In BlockedKeywordsLoader, each switch branch starts by copying ManageBlockedKeywordsActivity.DEFAULT_VALUE into a local, i or j, and never reads it again. Kind 0 then queues a new loader of kind 1 on BackgroundExecutor. The default branch sorts the blocked keywords from SettingsAccess and copies them into an ArrayList. The same unused reads show up in the other listeners and runnables tied to this activity, and also in VCardViewerActivity and ThreadCustomizationActivity. The constant is a plain int set to 0, so reading it has no side effect, and it looks safe to delete the locals outright instead of trying to give them a use.

I also want to drop the DEFAULT_VALUE fields in the activities that declare them: ManageBlockedKeywordsActivity, CustomizationActivity, VCardViewerActivity, MainActivity and NewConversationActivity. That means I first need to search the whole project for every remaining reference, including ThreadCustomizationActivity's, so nothing is left that fails to compile. No tests change. Existing loader behaviour, meaning the kind 0 to kind 1 handoff and the sorted list copy, should still pass as before.